The data-binding class for the medical distribution screen can't create or attach itself. It has its fields and constructor, but callers have no static way to inflate the activity_medical_distribution layout or bind an existing view to it. Screens and adapters need to get this binding the same way they get the other binding classes in the package. The usual inflate variants should take a parent and attach flag, or no parent at all, plus a bind-from-view entry point. Each should default to the standard binding component.

Right now ActivityMedicalDistributionBinding has only its constructor, which assigns the child views such as firstRecyclerView and secondRecyclerView. There is no static way to produce an instance. A caller can't inflate R.layout.activity_medical_distribution into this type or wrap a view that is already inflated. Several sibling binding classes in the package lack the same entry points and are getting the same treatment, so I want this one to match their shape exactly.

I'll add the standard set. The first is inflate with a root and an attachToRoot flag. The second is inflate with only a LayoutInflater, which uses a null parent and does not attach. The third is bind on a View. Each has an overload that takes an explicit component, marked @Deprecated, which calls ViewDataBinding.inflateInternal or the base bind with this layout id. The plain overloads pass DataBindingUtil.getDefaultComponent(). I prefer this to having callers go through DataBindingUtil directly with a layout id, because that needs the layout id at every call site and scatters the layout reference around. This file also needs imports it doesn't have yet: R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Some sibling files need only ViewGroup, and others need more.

One edge case: bind casts the base result, so a view from a different layout should fail inside the data-binding base rather than pass through quietly. A test should check three things. Inflating with no parent returns an instance whose recycler fields are non-null. Inflating with a parent and attachToRoot true actually adds the root to that parent. Binding an already inflated view returns a binding tied to that same root.